The order-history test in OrderJobsTest expects eight orders in the first history tab. It only passes when the seeded orders happen to fall in the current month, so it can fail depending on the date it runs. It should pass on any day.

The history page lists only this month's orders, newest first. The seeded orders carry an age (agoMin) rather than a fixed time, so near the start of a month some of them land in the previous month and the count of 8 in historyAndSearch breaks. DataJobsTest already pins seeded orders to a chosen time with its private placeAt helper, so I'm moving that helper into Flows as a public static method, making it shareable instead of copying it. Since it now lives outside the data tests, it looks up store 1001's orders through BackendServer.db() and no longer goes through DataJobsTest's store() helper. DataJobsTest switches to calling Flows.placeAt.

In historyAndSearch I'm pinning orders 880001 through 880008 to the current moment before opening history. They then share the same createMs, so ordering among them depends on the seed's order staying stable under the sort. That needs a look against the search-tab assertions that follow. Orders that carry an inMin offset should also get an estimateTime computed from the new creation time, so their timing stays consistent. The test should assert the count of 8 and the later search results on any day.